When preparing a railway agent report, a ticket whose product contains a null form-of-payment entry crashes report preparation with a NullPointerException. Such a ticket should produce the existing "no form of payment" error message and be left without payment sums, so the rest of the report can still be built.

`collectProductFops` walks the product's FOPs. On the first null entry it adds the `ticketNoFormPay` error to `messages` and returns null instead of a list. A comment there already warns that callers testing only `isEmpty()` will throw. The caller in the ticket-building path does exactly that: it assigns `allFops` and immediately calls `allFops.isEmpty()`. So a single null FOP turns an already reported validation problem into a crash.

I could make `collectProductFops` return an empty list. But then the caller would also add `ticketNoFopInfo`, reporting one problem twice with the wrong text. It would also change the helper's contract for any other caller, which still needs a look. Instead I add a null check in the caller, right after the call, and return `ticket` before any sums are filled. The helper keeps returning null, and I reword its comment to say the caller now leaves the ticket without payment sums. A test should feed a product with a null FOP and check two things: no exception is thrown, and exactly the `ticketNoFormPay` error is recorded, without `ticketNoFopInfo`.